The prescription payment confirm callback no longer builds. The base activity now exposes dismissLoading instead of dismissLoadingDialog, and ConfirmDialog has moved to the app.ui.dialog package. This callback must be updated to match so the payment confirmation flow compiles and keeps working.

PrescriptionPayConfirmCallback still imports ConfirmDialog from app.ui.view.dialog. In both onSuccess and onError it calls activity.dismissLoadingDialog(). The base activity renames that method to dismissLoading(), and the dialog classes now live under app.ui.dialog, so both references break. The fix is mechanical: point the import at app.ui.dialog.ConfirmDialog and call dismissLoading() in both callbacks. I would not keep a deprecated alias on the activity, because the sibling query callback and other screens already use the new names and one API is cleaner. The behaviour stays as it is: dialogId is still 999 on success and 666 on error, and onError still reuses an existing dialog.

I still need to check the ConfirmDialog setter calls in the unshown body of this file. The sibling callback moves to setAllButtonText, setContentGravity, setAllButtonColor and setListener, so this file probably needs the same renames. A compile of the module is the main check. Beyond that, the loading dialog should be dismissed on both the success and error paths.